The expandable tile's binding does not expose the "required" marker label, so callers cannot reach that TextView through the binding the way they reach its title, content layout and divider. It should be available as a public field, so screens can show or hide the required indicator without looking it up by hand.

Today ExpandableBinding gives callers public final fields for titleView, contentLayout and dividerView. Each is resolved in the constructor with root.findViewById against an id from com.solrito.wms.R, right after the super call. Nothing on it points at the labelRequired view. Code that needs to toggle the required asterisk therefore has no field to read. A similar gap for other views exists across several sibling bindings, such as AbstractHeaderBinding, HeaderRowBinding and FormBindingBase2, and those get their missing views in the same pass.

I will follow the existing pattern rather than add a constructor parameter. The constructor already takes views like headerText and tileContent that it does not assign, and changing its signature would ripple into every subclass. So I add a public final TextView labelRequired and assign it from R.id.labelRequired next to the other lookups. findViewById returns null when a layout lacks that id, so callers should probably null-check it. It is also worth confirming the id is a TextView in every layout inflated with this binding. A test should inflate a layout containing labelRequired and assert the field is non-null and is that view.